When a user who is not logged in reaches the "no permit" dialog, it always says a driving licence must be bound, and its button goes to the main screen to bind one. Not-logged-in users should see a message saying they need to log in, and the button should take them to login.

This dialog method receives an `intent` but currently ignores it for the message. It always sets the fixed "must bind driving licence" text. The OK handler always builds a new `MainActivity` intent with `IS_WHO` set to `IS_BIND_DRIVING`. So a caller that passes an intent aimed at `LoginActivity` shows the wrong wording and sends the user down the bind flow instead of the login screen.

I'll detect the login case by checking that `intent.getComponent()` is non-null and its class name equals `LoginActivity`. The null check matters because implicit intents have no component. In that case I use the `user_not_login_not_bind_drive` string resource. In the click handler I start the passed intent and dismiss the dialog. Both values must be final copies to be captured by the anonymous listener.

Every other caller keeps the old text and the bind path unchanged. A test should cover three cases: a `LoginActivity` intent, a non-login intent, and an intent with no component.